In MSliderNumberAssembler, once a double slider has been linked, linking a plain JSlider afterwards has no effect on which slider is read: the old double slider keeps being used. The assembler should read whichever slider was most recently linked, so swapping slider types works as expected.

Right now setNumberSlider sets isDoubleValue to true when handed an MJDoubleSlider, but the plain-slider branch only stores numberSlider and leaves the flag untouched. The existing comment even documents this: after a double slider has been linked, it stays the one read. So a caller who replaces a double slider with an ordinary JSlider silently keeps getting values from the stale double slider. The cause is simply that the mode flag is one-way.

The fix is to make the flag follow the slider type in both branches, clearing isDoubleValue when a plain slider is linked, and to rewrite the comment to match. I leave the previously stored numberDoubleSlider reference in place; it just won't be consulted while the flag is false, and relinking a double slider flips it back. A null argument falls into the plain branch and clears the flag too, which is probably acceptable but worth noting. A test should link a double slider, then a plain slider, and check the plain slider's value is read; then relink the double slider and check it wins again.